The card and dialog classes now expose their click handlers, URLs and image lists as Kotlin properties rather than setter methods, and call sites such as ListCard no longer build against them. The list card must still forward item clicks to its adapter.

ListCard keeps an itemClickListener whose setter stores the value and, if the body binding's recycler view already has an adapter, casts it to ListCardAdapter and calls setOnItemClickListener. initAdapter also calls setOnItemClickListener when it builds the adapter. The existing comment notes the binding can be null at construction, which is why both paths exist. ListCardAdapter now probably exposes onItemClickListener as a mutable property with no separate setter method, so both calls need to become property assignments.

I keep the two-path structure: a listener assigned before initAdapter runs is picked up there, and one assigned later is forwarded through the setter. This only touches how the listener is handed over. Other callers need the same update, including NGListDialog's adapter, and the HomepageAdapter call sites for getHeadBinding, imageUrlList, webUrl and itemClickListener. The web view card's jump button also switches to matching on category.type. A test should check that a listener set either before or after the adapter exists receives item clicks.